In the notification adapter's onBindViewHolder, the local variable holding the holder's view type is called HOLDER_TYPE. That all-caps name reads like a static constant, not a value read fresh from each holder, and it breaks normal Java naming for locals. Anyone reading the branching on header, notification, group, title-group and title-old rows could easily misread it. The variable should follow ordinary camelCase local naming and say plainly that it holds the holder's view type. Binding behaviour for every row kind must stay exactly as it is.

Right now onBindViewHolder reads holder.getItemViewType() into a local named HOLDER_TYPE. It then runs a chain of comparisons on it. The value -1 means the header, and the other branches match the ordinals of SbnExtNew.ITEM_TYPE: NOTIFICATION, GROUP, TITLE_GROUP and TITLE_OLD. The code works, but the name misleads. In Java, upper-snake-case signals a static final constant. A reader scanning the method could assume HOLDER_TYPE is a fixed value defined elsewhere, when it actually changes with every call.

I'm naming it viewType. That matches the getter it comes from and the viewType parameter name RecyclerView conventionally uses in onCreateViewHolder. I considered itemViewType or holderType. viewType is the most familiar term for anyone who knows the RecyclerView API, and the existing comment already calls -1 the header and the rest ITEM_TYPE ordinals, so it still reads clearly. I'm not extracting -1 into a named constant here. That would change the surface of the method beyond a rename, and how getItemViewType elsewhere produces -1 probably deserves its own look.

The rename stays local to one method, so nothing outside it can depend on the old name. I still need to replace every use inside the method: the header check and each else-if down the chain. A missed use would fail to compile, so the compiler catches any omission. None of the comparisons, ordinals or branch bodies change. The position-- adjustment in the notification branch and the items.get(position - 1) in the group branch stay exactly as they are. I need to make sure no other local or field in that scope is already called viewType. If one were, the declaration would either fail to compile or hide that field inside the method. I'll check the class before settling on the name.

No other file has to change. The existing try block and its handling wrap the same statements as before, so error behaviour is untouched.

Since the behaviour is identical, the useful test is a regression check on binding rather than anything new. Binding a holder of each type should still cast to the right holder class and fill its views: header, notification, group, title-group and title-old. In particular, the header path should still be taken when the type is -1. If adapter binding tests exist, running them unchanged should be enough. If not, a simple check that each view type binds without falling into the catch path would pin this down.